The report sheets are hard to read because of their local names. In the student report fragment's view setup, the variable that tracks which view lookup failed is just called `i`. The leave-group dialog's cancel action is held in a variable with an unclear name, and its listener class shares the generic name `NoOpClickListener` with another, unrelated listener used for a delete dialog. The teacher sheet and both view models have the same problem. I want names that say what each thing is for, with runtime behaviour unchanged, so future edits are safer.

Right now `onCreateView` in `ReportFragment` inflates the bottom sheet layout and looks up each required view in nested null checks. Before each `findViewById` it stores that view's ID in a local `int i`. If a lookup returns null, control falls out of the nesting to the end of the method. There it resolves `i` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The logic works, but `i` reads like a loop counter. The comment at the bottom has to explain what it means. I'll rename it to `missingId` and update that comment, so the variable says what it holds.

The leave-group branch builds an `AppAlertDialog` with a cancel action and an exit action. The cancel `AlertAction` is stored in `yapsAlertAction`, a name whose meaning is unclear. Its listener is `NoOpClickListener.INSTANCE`. The comment already states the intent: cancel does nothing, and only the exit action, backed by `LeaveGroupClickListener`, leaves the group. I'll rename the local to `cancelAction` and pass it to the dialog under that name.

The listener is the less obvious part. There are two separate classes called `NoOpClickListener`. One serves this leave-group cancel. The other, according to its doc comment, suits dialog actions where the dismissal done by `ButtonClickListener` is enough, probably the cancel on a delete dialog. Two classes with one name make imports ambiguous and searches misleading. I could merge them into one shared no-op, but that would tie two unrelated dialogs to a common class and probably add a dependency between the places they live. Instead I'll give each a role-specific name: `CancelLeaveGroupClickListener` here and `CancelDeleteClickListener` for the other. Each keeps its singleton `INSTANCE` and its empty `onClick`. Every other reference to the old name still needs a look, so nothing is left pointing at a class that no longer exists.

The same cleanup fits the neighbouring files. `ReportTeacherSheet` tracks the missing ID in a variable named `acknowledgeButton`, which is actively misleading, and its views are called `textView` through `textView6` and `constraintLayout`/`constraintLayout2`. I'll rename them after the IDs they hold, and use `missingId` to match the student fragment. In `DeleteReportClickListener`, `databaseReference2` becomes `reportRef` and the constructor parameter `fragment2` becomes `fragment`. In the view models, `obj`/`obj2`/`obj1` become argument names such as `postIdArg`, `groupIdArg` and `reportCountArg`, and `instance2` becomes `prefs`.

None of this should change behaviour, and that is the edge to watch. Each rename must cover every use in its scope. The `missingId` assignment must still come before each lookup, so the thrown message names the right view. The check-not-null message strings stay as they are. In the teacher view model, the `longValue` truncation of `numberOfReports` and the lazy creation of `UserPrefs` must stay put. The line reorderings there only move blank lines.

A test should pin down the existing contract. If any required view is missing from the inflated layout, the fragment throws a `NullPointerException` whose message names that view's resource. Tapping cancel on the leave-group dialog does not trigger the leave-group action, while exit still calls `LeaveGroupClickListener`. A successful build after the class renames also confirms that no stale `NoOpClickListener` reference remains.